On the new home screen's provider list, a failed network request leaves the pull-to-refresh spinner or load-more footer spinning forever. A failed load-more can also skip a page. Errors should end the spinner and keep paging consistent so the user can simply retry.

Right now getdata() requests a page of 20 providers with the current location, filters and p, and its onError callback is empty. The doc comment even says errors are ignored. The result is that refreshLayout never gets finishLoadMore or finishRefresh on a failure, so the header or footer keeps spinning. Since p is probably raised before a load-more call, a failed request also leaves p pointing past the page that never arrived, and the next attempt would skip it.

In onError I'll step p back only when it is above 1, so a failed first-page refresh doesn't drive it to 0. Then I'll finish both the load-more and the refresh on refreshLayout, guarded against null in case the view is gone. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth a quick check. I'll also update the doc comment. A test should pin down that after a simulated failure both states are finished, and that p returns to its previous value on load-more but stays at 1 on refresh.